The Robolectric tests repeat the same setup in several classes: the home-page URL, the expected search URL for a pushed gps of 43.7|7.26, and the code that builds HomeActivity. The copies can drift apart. The tests should share one definition of each, so a change to the URL or to setup is made in one place.

The shared test helper file already holds startFirebase, loadedUrl and waitUntil. Each test class still builds HomeActivity on its own with Robolectric.buildActivity(...).setup().get(). HomePageTest has a private home(intent) and a homeUrl field. LocationTest has a private home(). LaunchTest and MessagingTest call the builder inline. The booking.com home URL, with aid and label=hnm_app, is typed out in HomePageTest and in LaunchTest. The gps searchresults URL, with radius=16, order=distance and label=hnm_gps, is typed out in HomePageTest and in MessagingTest.

I'm putting top-level consts and a startHome(intent = Intent()) function next to loadedUrl. I'm not using a base test class, because each class already has its own @Before. The default empty Intent keeps the no-argument calls working. After the switch, HomePageTest, LaunchTest, MessagingTest and LocationTest all use the shared versions, and the Robolectric import comes out of HomePageTest. Nothing the tests check changes, so the existing assertions remain the proof.